The card list's item-click handler uses bare numbers where Android framework constants belong: it returns -1 as the activity result and passes 0 as the toast duration. This is hard to read and depends on a comment to explain what -1 means. Please express these values with the platform's named constants, without changing behaviour: callers should still get the chosen card back with an OK result, and the virtual-card toast should still be short.

In the click listener, `activity.setResult(-1, intent)` is called in two branches, `select_treate_card` and `select_treate_expert_1`. In both, the intent has the tapped adapter item under "data", and the activity finishes afterwards. Only the first call has a comment saying -1 is RESULT_OK. The report branch stops on cards whose `virtualCard` is "y" and calls `Toast.makeText(..., 0)`, where 0 is the short duration. I will use `Activity.RESULT_OK` and `Toast.LENGTH_SHORT` instead. Because these resolve to the same values, the runtime behaviour does not change. This also makes the explanatory comment redundant, so I'll remove it. The class needs an import of `android.app.Activity`. I could write `activity.RESULT_OK` through the instance, since `activity` is already in scope, but accessing a static field through an instance is misleading. Qualifying the constant with the class is clearer. The toast string stays exactly as it is.

The same cleanup applies to `LoginActivity`, where the dialog's `onClick` compares `which` to -1. That should become `DialogInterface.BUTTON_POSITIVE`, so the forgot-password request still fires only on the positive button. Other literal result codes or durations probably exist in the project and are worth a look. A test should confirm three things. In `select_treate_card` mode, a click returns RESULT_OK with the card under "data". In `select_treate_expert_1` mode, a click does the same. A virtual card in the report path shows a short toast and starts nothing.